The suspend helpers that wrap network calls and report progress to observers no longer line up with the networking and response APIs the rest of the app now uses. The HTTP response type in the callback should be Retrofit's response. The loading state seems to need explicit arguments. The error mapper's method has a different name. The aim is for these helpers to build against those APIs again without changing what callers see. Observers should still get a loading state first and then the final result. Every failure path should still produce a mapped error response, so no coroutine is left hanging.

Right now `attachLiveData`, in both its converting and plain forms, sets `ApiResponse.loading()` on the observable value, awaits the deferred, and then sets the awaited response (mapped through `mapData` in the converting form). `awaitRequest` enqueues a `Call2` with a `Callback2`. In `onFailure` it takes a code from `contract.frequencyCapSource.exception()`, maps the throwable with `contract.errorMapper.map`, and resumes with `ApiResponse.error`. `onResponse` maps exceptions the same way inside its own catch. An outer catch also resumes with a mapped error, so the continuation does not stay suspended. The problem is the names these paths depend on: the `HttpResponse` import, the no-argument `loading()`, and `errorMapper.map`. They probably no longer match the response type, the loading factory and the error mapper the rest of the code now provides.

I'll import `retrofit2.Response` under the alias `HttpResponse` instead of renaming it throughout. That keeps the `onResponse` signature and any other uses reading as they do now. I still need to confirm that `Callback2` declares `onResponse` with that same response type, or the override won't match. Every call to the mapper becomes `formatError` with the same three arguments: code, throwable and message. For loading I'll pass `null` data and an empty string. A `Deferred` carries no request, so there is no URL to report. The sibling `await` helpers do have the call and pass `request().url`, and they are already moving to `MutableLiveData` with `postValue` and to the new `awaitRequest(this, client, tag)` shape.

Tests should pin down a few things. Loading, with null data and an empty string, must be emitted before the final value. The converted result must be what gets published. Each failure path must resume with `ApiResponse.error`, using the `formatError` result and the code from `frequencyCapSource.exception()`.